The settings router starts the withdraw, deposit and internal transfers screens with bare request codes (97 and 21) typed inline. Whoever handles the results has to know these magic numbers and keep them in sync by hand, which invites silent mismatches. The launches should use the project's shared, named request codes instead, so launches and result handling agree on one definition. Each screen should behave exactly as it does today.

Right now the withdraw and deposit paths both call startActivityForResult with a literal 97, and the internal transfers path uses a literal 21. A comment in the withdraw branch already notes that deposit and withdrawal share 97, so their results can't be told apart by code alone. The values work. The issue is that the code that receives results, probably in the hosting activity or fragment, has to match these numbers independently. I want the launches to refer to named constants in Constants.RequestCodes: MY_ACCOUNT_WEB_VIEW_ACTIVITY for deposit and withdraw, and INTERNAL_TRANSFERS for transfers. That means importing the project's Constants class into this router.

I'm keeping deposit and withdraw on one shared code. Splitting them would change how results are routed, and the receiving side probably treats both as a single "my account web view" result. That would be a behavior change, not a cleanup. I still need to confirm that MY_ACCOUNT_WEB_VIEW_ACTIVITY is 97 and INTERNAL_TRANSFERS is 21. If they differ, existing onActivityResult handlers would stop matching. I should also check whether those handlers compare against the literals or the constants, and switch them to the constants if they use literals. A test, or at least a manual check, should confirm that each of the three flows still delivers its result to the same handler branch as before.